The ads test uses roundabout assertions: an equality check against null and a true-check on a negated flag. When they fail, they print unhelpful messages such as a bare "expected null" comparison or no message at all. They should state their intent directly, so a failure explains itself.

In AdsJobTest the ad-cadence check clicks player_btn_next twice. It then asserts that nothing was started by comparing nextStarted() to null with assertEquals. Later it checks that the audio ad stopped by asserting that !Config1.isAudioAdPlaying is true. Both pass or fail correctly. But a failure reports poorly: the negated assertTrue fails with a plain AssertionError and no hint about which flag was wrong. The null comparison reads backwards. assertNull and assertFalse say exactly what is expected, and JUnit's message for assertNull is clearer.

The fix is only to swap these two assertions and add the static imports for assertFalse and assertNull next to the existing ones. The behaviour under test stays the same: an ad intent appears on the third click, the audio ad finishes after the looper idles, and SongService restarts. PromptsJobTest is being tidied at the same time, with its promo request counter generalised to a path-based helper. These assertion swaps are independent of that, and no new test is needed.